When a push notification arrives with a "type" that is present but is not a valid number, opening the app from it can go wrong. It should behave like a missing "type": no screen opens and launch goes on normally. Startup should still record the app install time.

In the launch callback, the push bundle's "type" string goes through IntParser.parse whenever it is non-null. A null type already gives 0, which the nearby comment says opens nothing. A malformed value has no such fallback, and it probably throws in the middle of activity startup. I'll switch to the parseInt(type, 0) form so that garbage also falls back to 0. That keeps one rule, "unusable type means 0", without adding a try/catch around the whole bundle-reading block. That block also reads "mid" and "url", and those reads should not be skipped.

Startup also calls AppInstallTimeUtil.init() just to warm the install time. That utility is being reworked so the value is read on demand. Calling getAppInstallTime() keeps the early read at the same point in startup, right after mLastInitTime is set. I still need to check the other callers of init() and IntParser.parse. Tests should cover a type of "abc", an empty string, a valid number and a missing key, and expect 0, 0, the number and 0.